Network callbacks such as OnlineTimeCallback extend an unclear base class, net.a.a.b.a_2, and override methods all named a. You cannot tell a success handler from a failure handler without tracing the base. The callbacks should extend the HTTP library's AjaxCallBack with readable onSuccess and onFailure overrides, so the handlers can be read and maintained.

OnlineTimeCallback currently extends net.a.a.b.a_2 and overrides a(Object). That override calls super.a with the result cast to String, then resets the saved time for TimeCountService.currentAccount to 0 and marks success for today. The same pattern repeats in the other callbacks: FollowCallback, UnfollowCallback, GetCodeCallback and the rest each override a(Object) for success and a(Throwable, int, String) for failure. Overload resolution is the only thing that separates the two. I am retargeting every callback at net.tsz.afinal.http.AjaxCallBack and renaming the overrides to onSuccess and onFailure. I am not wrapping a_2 in a new named base class, because that would just add another layer.

The change has to be made everywhere at once. Any class still overriding a would silently stop receiving calls once it extends AjaxCallBack, unless @Override catches it. I also need to check that AjaxCallBack's onSuccess accepts an Object, so the super.onSuccess call with a String still compiles. OnlineTimeCallback has no failure override, so it keeps whatever the base does by default. A test should confirm that a successful response still zeroes the saved time and sets the success-today flag.